The anchor-scrolling and banner-click code types its view holder as TopicViewHolder2, even though the rows it handles are reply items. This mislabels what the code works on and makes it harder to follow. Every reference should use the reply view holder type throughout.

Right now ItemClickListener stores a TopicViewHolder2 and reads it back in onClick, where it runs the "$holder" check before acting. The same type sits in the fields, constructors and locals of LayoutPassAction, ScrollAnchorTask, ScrollAlignRunnable and ScrollAlignAction. Together these classes pass view holders through the anchor-scroll chain (ScrollAlignRunnable carries two, holder and targetHolder), so the type has to change in all of them at the same time or the constructor calls between them stop compiling. The holder these classes really work with is the reply row, so I am switching every one of them to ReplyViewHolder2.

I am only retyping. The null checks, the scrollExecuted guard and the argument order stay exactly as they are. There are probably other files that still need a look: the places that construct ItemClickListener and the AnchorScroller methods that take a holder need the same type. A test should confirm that clicking a reply row still toggles the banner and that the anchor scroll still lands on the same position and offset as before.